Different feature modules reach the Android main-thread scheduler through several separate wrappers that each name their accessor differently. The pass-loading epic uses one of these wrappers. Every feature should hand results back to the UI thread the same standard way, so that the wrapper layer can be dropped.

Right now the pass-loading epic does its work with `subscribeOn(schedulers.io)` and then calls `observeOn(MainThreadScheduler.scheduler())`, where `MainThreadScheduler` comes from `app.scheduler`. Other features use their own wrappers, one under `today.youdrive.lite.schedulers`, one under `mainthread` and one under `rxandroid`, and they are reached through `get()` or `mainThread()`. I want to import RxAndroid's `AndroidSchedulers` directly, aliased as `MainThreadScheduler`, and call `mainThread()` on it. The alias keeps each call site small and matches how the other feature files are being changed. I am not adding yet another shared helper, because that would only be one more layer on top of the library.

This file uses `io.reactivex.rxjava3.core.Observable`, but the import points at the `io.reactivex.android` package. That package may not match RxJava 3, so I still need to check which RxAndroid version the build provides. A test should check that results from `PassApi` are emitted on the main thread and that errors still go through `FailureMapper`.